The card selection file no longer lines up with the types it uses. Its preview builds `CardSelectionViewState`, and the composable calls `CardSelectableItem` and `PaymentTypeButtonViewState`, all with named arguments those declarations probably don't have. The body itself already reads `viewState.cards` and `viewState.selectedCardId`, so the file contradicts itself.

The wanted outcome is that every named argument matches its current declaration and the file compiles again. The preview should show the same sample cards, selection and add-card flag, and the runtime behaviour of the list should stay unchanged.

Right now the preview's `viewState` passes `cardIdSelected`, `cardItems` and `useRedesignTheme` to `CardSelectionViewState`. The `CardSelection` composable below it reads `viewState.cards` and `viewState.selectedCardId`, so the preview is using stale parameter names. The composable has the same kind of drift in its own calls. `CardSelectableItem` gets `itemViewState` and `onRemoveCardClick`, and `PaymentTypeButtonViewState` gets `imageRes` and `title`. Sibling sections are being aligned the same way: the delivery details preview and `StringWithEditButton`'s `text`, and the payment method section's `sectionTitle`/`paymentTypeButtonViewState`. That suggests these names fell behind renames made in the declarations.

I could rename the declarations back to match these call sites instead. I won't, because the body here already agrees with the newer names, and other callers probably depend on them too. The smaller fix is to rename only the named arguments: `selectedCardId`, `cards` and `showAddNewCardButton` for the view state, `viewState` and `onRemoveClick` for the selectable item, and `iconResId` and `text` for the payment-type button. The third preview argument's meaning changes from a theme switch to whether the add-new-card button shows. I still need to check that the `Boolean` the live-literal accessor returns makes sense for that, and how the composable gates `PaymentTypeButton` on it.

The values passed stay the same; only the labels change. The selection comparison `viewState.selectedCardId == cardItemViewState.id` still relies on `CardId` equality between the separately built preview id and the list items, so the preview's selection highlighting should not move. The divider logic stays as it is: dividers between cards, plus one before the add button only when `cards` is non-empty. A test should confirm that the module compiles and the preview renders. It should also pin down that the pre-selected card is highlighted, and that the add-new-card row appears when the flag is true, with a divider only if there are cards.